The JSON payloads sent for accessory event commands (the aggregate query and the update-interval call) are built with locale-sensitive formatting. On a device whose default locale uses non-ASCII digits, the numbers in the payload can come out as characters the server cannot parse as JSON numbers. The payloads should always use plain ASCII digits, whatever locale the device uses.

Both methods in AccessoryEventCommands build their request body with String.format and %d. They pass startTime, endTime and interval for the aggregate call, and interval for update_interval. The one-argument String.format uses the JVM's default locale. Under some locales, Arabic for example, %d renders digits in the local script. The comments say these values go in as bare JSON numbers, like "update_interval":300, so localized digits produce invalid JSON. The %s values are ids and type strings, and they are not affected in the same way.

The smallest fix is to pass Locale.ROOT explicitly to both String.format calls. That keeps the existing template strings and argument order as they are, and only needs the java.util.Locale import. Swapping to string concatenation or a JSON builder would also work, but it would touch more than this bug needs. Other String.format calls elsewhere in the project probably deserve the same check. A test should set the default locale to one with non-ASCII digits, build both payloads, and assert that the numbers come out as ASCII.